When the app is paused and quickly resumed while the previous Bluetooth client is still shutting down, no new client starts, so live data from the ECM stops until the app is restarted. A resume should always bring back a running client, even if the stopped one has not finished ending. Otherwise a fast pause/resume, such as a screen flip or app switch, silently drops the connection.

Right now BluetoothResume in MainActivity replaces btThread with a new ClientThread only when the old thread's state is TERMINATED. BluetoothPause waits only a bounded time for the client to end. If the client is still running when resume comes, for example because it is still waiting for the phone's Bluetooth, its state is not TERMINATED. So no replacement is made, and the Supervisor keeps the dying thread. Since a Thread can be started only once, the only thread that can be started is a NEW one. I'll change the check to "not NEW" instead of adding a longer wait in pause. A longer wait would still lose the race and would block the UI. Any thread that was started before, finished or still ending, is swapped for a fresh one, and the Supervisor gets it through SetSerialThread.

The test in AcquisitionTest starts a client against a fake ECM, then pauses and resets rpms. It turns off the shadow Bluetooth adapter so the next client first waits 4 s for Bluetooth, past the 3 s a pause waits. Then it runs resume, pause, resume and expects rpms to come back to 1000. That pins down that the second resume starts a new client and does not leave the unfinished one in place.